In ShareWeightHelper, mapToShareBodyType takes its body-shape code as a parameter named only "i". Because of that, its long nested chain of comparisons is hard to read and hard to check. Give the parameter a descriptive name so the mapping reads clearly. Its behaviour and return values must stay exactly the same.

mapToShareBodyType takes an int body-shape code and the UserBase, reads the sex, and walks a deep nest of inequality checks against 1 through 10. It returns a share body type, and some branches depend on sex. Codes 8, 9 and 10 give 6, 7 and 9, and anything else falls through to 0. The doc comment warns that tryOpenBodyChangeDialog compares these results by size, so any change to the outputs would change which shifts count as progress. I'm keeping this purely a rename of the parameter to bodyShape.

I considered flattening the nest into a switch. That would read better, but it risks quietly reordering branches or dropping a sex-dependent case. So I'm leaving the structure and every comparison untouched and only replacing each use of the old name. A parameter name isn't part of the method signature, so callers need no change. A quick regression test can pin down the mapping: 8, 9 and 10 give 6, 7 and 9, unknown codes give 0, and the sex-split codes give their current results for each sex.